When I come back to the new-car list, paging is reset to page 1 but the list does not reload, so it shows stale data. Also, when the first page comes back empty, the empty-state view is hidden when it should appear. Returning should refresh the list, and an empty first page should show the empty state.

In onResume the fragment sets page to 1 and pageSize to 5 but never asks the presenter for data. The list keeps whatever it had, while the next load-more asks for page 2 as if page 1 had just been loaded. The fix is to call presenter.loadNewCarsDatas(buildParams()) right after the reset, so what is shown matches the paging state. I still need to check whether onCreateView or onViewCreated also loads on first show. If it does, the first display makes two requests. Both are page 1, so the list clears and refills and no rows repeat, but it is wasted work.

In the result handler, the page-1 branch clears the items and hides emptyLayout only when size is 0. That is backwards, and it also never changes the view when data arrives. I want emptyLayout set to VISIBLE when size is 0 and GONE otherwise, so it is correct either way. The toast for an empty later page stays as it is. A test should check that resuming triggers a page-1 load, that an empty page 1 shows emptyLayout, and that a non-empty page 1 hides it.